When another member puts an H5 (web) courseware into the room, the view does not load the page it was given, and it does not follow what happens in the room. The view should open its URL, react to room events while shown, and stop once it is destroyed.

The URL is handed to the CwH5View constructor and stored in initialUrl only after super(context, cwdata, 2) returns. The view's initView reads initialUrl, calls setupUI, and then setupData(url). Per the comment I'm adding, initView runs too early to see the URL, probably because the base constructor calls it. So setupData gets nothing useful and the page never loads. I'll keep setupUI in initView, since the WebView has to exist first. setupData(url) moves into the constructor, right after initialUrl is set. Copying the URL earlier isn't possible, because nothing can run before super().

The view also needs room callbacks, so the constructor registers it with RoomMirodexController.instance.addListener(this). The destroy path must call removeListener right after destroyed is set to true. Otherwise the controller keeps a dead view, and a later callback could reach a WebView that is already null. A room test should insert an H5 courseware, check that its page loads, and check that the view is no longer registered once it is destroyed.